In the favourites screen, switching tags quickly lets a slow reply for a previously selected tag overwrite the voice list of the tag now shown. A failed load also leaves the list stuck as it was. Only the current tag's answer should show, and failures should clear the list.

Right now getVoiceData() fires ApiManager.getVoiceByTagId with currentTagInfo.id, and onSuccess hands the result to voiceFragment no matter which tag is selected by then. If the user taps another tag before the first request returns, the late reply overwrites the newer tag's content. onFailure is empty, so a failed request leaves whatever was there before, which may even belong to another tag. I capture currentTagInfo into a final local when the request is made. In both callbacks I compare that local to the field by reference and ignore the reply when they differ. This relies on tag switching assigning a new TagInfo object; that assignment probably lives in the tag click handling and still needs a look.

On failure for the still-current tag I call voiceFragment.setData(null). The other files must make setData accept null and show an empty list or an empty state without crashing. I also need to confirm voiceFragment is always created before getVoiceData() runs, since onFailure now dereferences it too. Reference comparison misses one case: re-selecting the same TagInfo object mid-flight would still accept the older reply. That probably needs a check too. Tests should cover two things. First, a response arriving after a tag switch leaves the new tag's data untouched. Second, a failure for the current tag clears the list while a stale failure does nothing.